The core result parser and the result mappers around it are harder to read than they need to be. Three model classes carry an unexplained "2" suffix (the service state, Wi-Fi info and network capabilities models). The value returned from parseHeader is given a different local name in each mapper (result in one, coreResult in the others). The permission section builds an error message that is never used. The header serializer writes app_version twice. I want these cleaned up so the names are consistent and the dead code is gone. The JSON read and written must not change, so stored results keep working.

Today CoreResultParser.parse calls parseHeader and stores the result in a local called result. It then copies id, timestamp, type, source, name and duration from it into CoreResultItem. The Traceroute, Upload, TracerouteProgress and Udp mappers do the same thing but call the local coreResult. That name is misleading, because what comes back is only the shared header, not a core result. In CoreResultParser the name result is easy to mix up with the CoreResultItem being returned. I'll call it header everywhere. That matches what parseHeader returns and what the comment in parse already says about headerToJson.

The model classes ServiceState2, WifiInfo2 and NetworkCapabilities2 have a trailing 2. Nothing in the model file explains it, and no other class has a clashing name there. I'll drop the suffix from the declarations, the imports, the constructor calls in the parser, and the comment about is_manual and is_roaming that names ServiceState2. The fields and the JSON keys stay the same, so any JSON already written still parses the same way. One risk needs a check. Android has its own classes with the simple names WifiInfo, NetworkCapabilities and ServiceState. Any other file that imports one of those alongside these models will now get an ambiguous or wrong reference. I'll search every use site for framework imports and use import aliases or full names where both are needed. The compiler will catch most of these, but not a file that only ever imported the framework class and now has two classes it could mean by that name.

In the permission block, the JSONException handler builds a string called message and then returns null without using it. It is dead code and will probably produce an unused-variable warning. I'll remove it and keep returning null, so a bad permission section still produces a null field and does not throw. I won't add logging here. That would change behaviour, and it should be a separate decision.

In headerToJson, input.appVersion is put under app_version both before and after device_sdk_int. The second put writes the same value to the same key, so it has no effect on the output. It just looks like a mistake. I'll keep the first one and delete the second. parse still reads app_version with getString, so the round trip is unaffected.

I considered keeping the old class names as deprecated typealiases so that callers could move over gradually. But the suffix carries no meaning, and leaving aliases would keep the confusing names around. Renaming every reference in one go is cleaner. I'd rather let the compiler point out every call site than have two names for the same class.

For tests, I want a round-trip test for CoreResultItem through toJson and parse. It should check that app_version comes out with the right value and that the header fields match what parseHeader read. There should also be parse cases for the renamed models: a service_state without is_manual gives a null ServiceState; a partial network capabilities section still parses, with the missing flags left null; and a Wi-Fi section keeps frequency and freq separate. A malformed permission section should still give a null field and not throw. For each of the four other mappers, a small test should check that id, taskId, taskName, jobId, dataEndpoint and timeOfResult come through from the header unchanged.